Several UI test classes each carry their own private copy of the same drawer-opening helper, which swipes in from the left edge and then taps an item. Others inline the same swipe. The duplication should go, so that opening the drawer in tests behaves the same way everywhere and is defined once.

In SettingsSupportTest, as in AccountTest, there is a private openDrawerItem(label) that swipes right on the root from x 2f to 600f and then calls click(label). BrowseTest inlines the same two steps. All of these classes extend AppTest, which already holds shared helpers such as click and type. So the natural home for openDrawerItem is a protected method on AppTest. I prefer that over a top-level extension on ComposeTestRule, because the helper depends on AppTest's click, which also scrolls and idles the rule.

Once the base class provides it, this file's private copy has to go, or it would clash with the inherited member. The onRoot, performTouchInput and swipeRight imports become unused here and should be dropped. performClick and isToggleable are still used. The existing tests in this file keep calling openDrawerItem unchanged, so they should still open the drawer and reach their screens just as they do now. That is what they need to keep pinning down.